The text field and its helper message pick their colours and text style from the theme by opaque single-letter slots such as E0.i_2.q(...).m and E0.i_2.s(...).h. Nobody reading the code can tell which colour is the error outline or which style the helper line uses. The rest of the UI is moving to the app's named palette and typography, and the field should follow. It should use the named equivalents so its intent is readable and its look stays consistent with other screens, with no visible change.

Today the field builds its background from the theme's i colour slot on PagerDimens.SmallSize. When helperText is non-null, it draws a 2-unit outline over that background in the m slot. The trailing icon uses the d slot. Below the field, the same helper text repeats in the m colour with the h text style from E0.i_2.s. None of these slot letters say what they mean, so a reviewer can't confirm that the outline and the helper text really use the alert colour, or that the icon uses secondary text colour.

I'm switching each lookup to the named accessors on AppPalette.colors and TypographyDefaults.typography: tileGrey for the container, alert for the outline and helper colour, textSecondary for the icon, bodyTertiary for the helper style. The other screens being converted use the same mapping: d becomes textSecondary and the s(...).h style becomes bodyTertiary, so I'm keeping consistent with them. I'm not adding local constants or wrapping the old slots in helpers. A second naming layer over the same theme would just drift.

Only the lookups change. The replaceable group structure stays exactly as it is, along with the null check on helperText, the 2-unit outline width, the shape and the helper padding, so Compose group pairing is unaffected. I still need to add the app.layout imports to this file, as the other converted files do. I also need to confirm that the named entries resolve to the same values as the old slots. A screenshot test of the field with and without helper text should show identical background, outline, icon and helper rendering before and after.